Presenters declare their in-view logging property using the old logging-package sender type, even though the in-view helpers they use already live in the in-view module. Point these declarations at the in-view module's sink type so in-view logging depends on one home and one call style.

TrendsHomePresenter already imports InViewDetector and inViewLogger from app.inview. Its inViewLogSender property, built with inViewLogger(this, sendInViewLog), is still typed as InViewLogSender from fm.awa.liverpool.ui.logging. I want to type that property as app.inview.InViewSink. I will keep the property name inViewLogSender, so code that reads the property by name does not need to change. Any call on the property in this presenter probably also has to change from send to onViewStateChanged, and that still needs a look. GenreMoodViewModel does exactly this.

I am making the same switch in GenreDetailPresenter and MoodDetailViewModel. In GenreDetailPresenter, the playback click log also moves to ClickFactorAction.logClickFactor. MoodDetailViewModel still builds its sender with createInViewLogSender, so I need to check that this delegate returns something that fits InViewSink. A compile of every caller is the main check. A test should pin down that a given view state still produces exactly one in-view log carrying the right factor content.